On the neon screen, picking an effect pack and then a background while the first is still downloading mixes the two up. Each download should load what it downloaded, and for each kind the most recent pick should win. Picking a new photo while online also leaves the loading dialog of that later cut-out open and blocks the screen. Related screens have the same kind of problem. The background screen must not crash when its gallery scan ends after the user has left. A template save that fails must still close its loading dialog.

The neon screen handles pack downloads (zip, type 1) and background downloads (image, type 2) through imageDownloadTask and zipDownloadTask, with one progress view. From the symptoms, I think the two flows share state. That could be one "currently picked" item, or a single guard that drops or cancels the other download. When a pack and a background are in flight together, a completion probably applies the wrong item or is ignored. The progress view may also hide too early. I need to check exactly where this state is shared. The fix is to give each kind its own pending pick and task. Each completion then applies only its own result, and only if it is still the latest pick of that kind. Progress stays visible until both tasks are done. Simply cancelling the other download is wrong, because the user asked for both.

The re-pick case is probably a dialog reference that is overwritten, or one that is dismissed only on the first cut-out path. I will make sure the dialog that is showing is always the one that gets closed. Other screens need similar care. BackgroundActivity's AsyncTask gallery scan must check that the activity is still alive before it touches views. TemplateActivity's save must dismiss its dialog when the frame has no size yet, and must not start the next activity.

The tests should start both a pack and a background, in both orders, and wait until both tasks are null and progress is gone. They then assert the pack's overlay, and that a later background replaces the earlier base bitmap. Another test should re-pick through onActivityResult and assert that the latest dialog is no longer showing.